Several list and detail screens use local names that misread or mislead. In the experiment list, the empty-result flag is spelled "isNodate". The popup opened from the allot filter is called "allowWindow". Sibling screens use other names for the same empty-data idea, such as "nonetData" and "bNo". This is a pure readability cleanup. The empty-page handling, the paging rollback and the filter popup must behave exactly as they do now. Consistent, accurate names make these near-identical screens easier to compare and maintain.

In ExperimentListActivity, the response handler computes a boolean that is true when the outer list, the inner list or its size is missing or zero. An empty first page hides springView and shows the nodata placeholder. An empty later page sets MyNoFooter, decrements currentPage and returns. The flag holding all this is named "isNodate", which reads like a date check rather than "no data". In the ll_allot click branch, the SiftListWindow is named "allowWindow". That looks like a typo for allot, since it sits next to llAllot, mAllot and getAllot().

I am renaming these to isNoData and allotWindow. I am only renaming, not extracting a shared "is empty" helper. The emptiness checks differ per bean shape: getList().getList() here, getExperienceList() elsewhere, a plain list in HelpMsgActivity. They also differ per screen in what happens afterwards: some return early, some keep going. Merging them would be a behavioural refactor, and that is out of scope.

I am applying the same isNoData name to the equivalent flags in the other screens so they read alike. Other names get the same treatment: the item-click index becomes position, the URL variable becomes listUrl, and the two user ids become requesterId and helperId. Every reference to each renamed local must be updated in the same scope. That covers the two uses of the flag and the three calls on the window. No behaviour should move. A test, if one exists, should still confirm three things: an empty page 1 shows nodata, an empty later page rolls currentPage back and shows the no-more footer, and choosing an allot option updates mAllot and refreshes.